NativeArticleFragment gets its NewsApi and FdWebApiClient through a separate `inject.Provider` type, while the rest of the fragments and adapters are moving to Dagger's `Lazy`. Its injector should accept `Lazy` handles for these two dependencies so every consumer uses one deferred-access type.

Today `NativeArticleInjector.injectNewsApiProvider` and `injectWebApiClientProvider` take a `Provider<NewsApi>` and a `Provider<FdWebApiClient>` and assign them straight to `newsApiProvider` and `webApiClientProvider`. The same migration is happening in WebPageFragment, SearchFragment, CommentsFragment, the home and overview injectors, and Kotlin adapters like `InterestsAdapter`. If this injector keeps `Provider`, callers can't pass a `Lazy` handle. Wrapping `Lazy` in a `Provider` adapter would add a shim for no benefit, so I'll change the parameter types and import to `dagger.Lazy`.

The two fields on NativeArticleFragment must change type as well, and I still need to check that code. Reads through `get()` should still compile. One behaviour question remains: `Lazy` returns the same instance on every `get()`. I need to check whether anything relied on `Provider` handing out a fresh object each call; probably nothing did. The javadoc saying these fields hold providers rather than instances stays accurate enough. A test should confirm that each method stores exactly the handle it was given.